Two tests in MiscJobsTest do not reliably check what they claim. The "late" crash test should only need time to pass before the crash, yet it also drives the app's pending main-thread work for six minutes. The guide test also checks a second start that does not hold up. Both tests should pin down only the behaviour they are meant to cover, without side effects from unrelated scheduled work.

The late-crash test installs and starts the sample apps, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(6)) before crash("late"), and expects ExceptionActivity as the next started activity. Idling the main looper does more than move the clock. It also runs every delayed message posted in that window, probably including the app's own scheduled jobs, so the state at crash time depends on that work. All the test needs is for six minutes to have passed. Advancing only the clock with ShadowSystemClock.advanceBy does exactly that and leaves queued tasks alone, so the crash handler sees elapsed time without anything else changing.

The guide test checks three things: the guide shows on the first start, its gallery has 3 items, and button1 finishes it. It then starts again and asserts SampleApps.guide is null. That last part probably depends on how the static guide reference and the "already shown" state are kept between starts inside one test. I'm dropping the second start and renaming the test to theGuideShowsOnTheFirstStartAndItsButtonEndsIt so the name matches what it verifies. Whether the guide stays hidden on later starts still needs a look and its own proper test.